Across the radio player classes, Android framework calls are written with bare numeric and string literals where named constants exist. Examples include the mode argument of getSharedPreferences, visibility values, and system service names. This makes the code hard to read and easy to get wrong. In this playlist manager, the status read and write should state the private preferences mode by name, with no change in behaviour.

In this playlist manager, readStatus and persistStatus each call getSharedPreferences with the long "…Radio134877.PlaylistManager" file name and a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. A reader just can't tell that without knowing the constant's value. I'm replacing the literal with Context.MODE_PRIVATE in both methods. The compiled value is the same, so existing preference files, the "STATUS" key and how stored status is read back all stay the same. I'm leaving the inline file name string alone. Pulling it out into a constant the way some sibling managers do would widen the change for no behavioural gain. This file probably needs an import of android.content.Context if it doesn't already have one, which I still need to check.

The same cleanup has to go into the other PlaylistManager variants and the activity class. That means SharedPreferences modes there, plus View visibility constants, Context.TELEPHONY_SERVICE and Build.VERSION_CODES.M. No test should see any difference. The one thing worth checking is that a status saved before the change is still read back afterwards.